The mini player fragment crashes if the play service isn't available. This happens when a user taps pause, next or previous, or when the fragment is destroyed before the service is bound or after it has gone away. Those taps should just do nothing, and teardown should finish cleanly instead of throwing a NullPointerException.

In SongPlayMiniFragment, onClick calls AppService.getInstance().getmPlayService() and immediately invokes playPause(), next() or prev() on the result. onDestroy does the same to call removeOnPlayEventListener(this). Nothing checks whether getmPlayService() returned null. That is probably possible while the service is still binding or after it has been unbound, and in that window a tap or a destroy throws. I'll fetch the service once at the top of onClick into a local and guard each control case with a null check. In onDestroy I'll do the same around removing the listener. If there's no service, there's no registration to undo, so skipping it is fine.

I'm choosing local guards over making the getter throw or lazily start the service. Guards keep the behaviour change small and don't touch service lifecycle. The list button case doesn't use the service, so it stays as it is. Other places in this fragment that register the listener should probably get the same check. A test should pin down that each control button and onDestroy don't throw when getmPlayService() returns null, and that they still delegate to the service when it's present.